The renderer and block code is cluttered with explicit casts on block-state property reads and capability lookups, such as `(Direction)` on the facing value, which the generic return types already supply. The casts hurt readability and leave unused imports behind. The code should read cleanly with identical behaviour.

In FlagRenderer, the rotation angle is read by taking the tile entity's block state, fetching `ChestBlock.field_176459_a`, casting the result to `Direction` and calling `func_185119_l()`. The property getter is generic, so a `Direction`-typed facing property already returns a `Direction`. That makes the cast dead weight, and the `Direction` import exists only for it. Probably the same leftover casts sit in the campfire renderer (`Integer` on STICKS), the switch statements on FACING, the wallet capability lookup, the chained `BlockState` setters in PizzaBlock and the weed renderer's redundant self-cast. I'll remove them together so the codebase is consistent.

Dropping the cast changes no runtime behaviour. The comment noting that the state must carry a horizontal facing stays true, because a missing property still throws from the getter either way. Once the cast is gone I drop the `Direction` import. Compilation is the main check: if the facing property were typed more loosely, the call would no longer resolve, so I still need to confirm its declared type. For a test, flag rotation for each horizontal facing should match the previous output, with north giving a zero turn.